Pressing back from a screen opened under the settings area does not return to the screen the user came from. From a binding or password screen it lands one level too high, so the user has to open settings again. From the login prompt reached via feedback it does not return to the feedback form. Back should go to the previous screen, as users expect, and the account screen tests should reflect that.

Today the account screen tests have to compensate for back overshooting. After opening BingdingActivity via fl_set, fl_wechat_binding and fl_company_bingding, then pressing back, the test taps fl_set again before fl_wechat_binding. That means back probably dropped it on the me tab rather than the settings screen. The password flow does the same after WeChatBindingActivity. In the feedback case, once a submit bounces to LoginActivity, back apparently leaves the feedback screen, because the test re-taps fl_proposal before typing into et_feedback. The likely cause is in the app's navigation or back handling, which probably resets toward a root screen instead of popping one level. That is where the real fix goes, and I still need to check how the screen stack is kept there.

Once back pops a single screen, these tests must drop the redundant taps. Otherwise they would tap controls that no longer exist on the current screen. I am not adding extra waits or resets to keep the old taps working, because the tests should prove that back leaves the user exactly one screen up. The assertions then pin that down. After back, fl_wechat_binding and fl_login_password are reachable directly from settings. After the LoginActivity bounce with the token saved as "unknown", back leads straight to the feedback form, where et_feedback accepts input and tv_confirm submits again.